Fire TVs on the network cannot be played to properly. Today the service builds renderers only for OpenHome/Linn devices and for generic UPnP AV renderers. A Fire TV is therefore either missing from the renderer list or handled as a plain AV renderer, even though it offers Amazon's Fling media player. Users with a Fire TV should be able to pick it as the active renderer and then play, pause, seek and stop through its Fling player. This should work no matter which is found first, the TV's network device or its player, and it should respect the preference that turns Fling support on.

Today the service starts Google Cast discovery when it is created, and onDeviceAdded chooses a renderer in a fixed order. It tries LinnDS first for OpenHome/Linn devices. It then falls back to UPnPAVRenderer for any device that has an AVTransport service. No step recognises a Fire TV. A Fire TV shows up in the registry as a DIAL device, but playback control goes through its Fling RemoteMediaPlayer, which comes from a different discovery mechanism. The registry device and the player have to be linked somehow. The player's unique identifier matches the UDN of the Fire TV's device, so I can use that value as the key.

The plan is to run a Fling DiscoveryController next to Cast discovery, started from onCreate only when ControlPrefsActivity.shouldEnableFling() is true. I will keep the players it finds in a concurrent map keyed by identifier. Discovery callbacks and the registry thread both touch the map, so a ConcurrentHashMap fits. In onDeviceAdded I will build a FireTV from the device and its player, but only when nothing earlier in the chain has claimed the device, the map holds a player for that UDN, and FireTV.isAmazonDevice(device) accepts it. I am placing this step before the AVTransport check on purpose. A Fire TV that also exposes AVTransport should get the Fling-backed renderer, while LinnDS still takes priority. I could have wrapped or subclassed UPnPAVRenderer instead. Fling is a different control channel, though, so its own renderer type is cleaner.

The tricky part is ordering. The player may arrive before the device or after it. If the device is already registered when playerDiscovered fires, I look it up with getRegistry().getDevice(new UDN(id), true) and call onDeviceAdded again so it gets rebuilt as a FireTV. If the device comes later, the normal registry callback finds the player already in the map. When the player is lost I remove it from the map and post onDeviceLost to the handler for the matching device. That lookup also passes true as its second argument. One thing I still need to check is whether calling onDeviceAdded again for a device that already has a UPnPAVRenderer replaces that renderer cleanly or leaves the old one behind. Another is what happens after playerLost: the device is still in the registry but is treated as lost, so it probably stays out of the renderer list until it is announced again. A discovery failure only logs a warning, since Cast and UPnP keep working without Fling.

Shutdown needs a matching step. In the service's teardown I will stop flingDiscovery when it was started. The null check matters because the preference can leave it unstarted. Start and stop for Cast run on their own executor. Whether Fling's start and stop can safely run on the calling thread is something I should confirm in its API.

Other files need work as well. The FireTV renderer class in the fling package has to implement the playback controls and provide the isAmazonDevice check. The Fling library has to be added to the build. The preference accessor has to exist. I also want to update the onDeviceAdded javadoc so it lists the new renderer kind.

The test should run the service under Robolectric with a simulated Fire TV whose player starts first and whose device is added to the registry afterwards. It should check that the renderer for that device becomes a FireTV and can be made active. It should then play an intent and confirm the playlist reaches Playing, pause it and see Paused, seek to 30 seconds and see the elapsed time follow, and stop it and see Stopped. That covers the discovery link and the control path end to end.